The hand-written bean definition classes, such as the one for MongoConverterRegistrar, name the third boolean constructor parameter inconsistently: isAbstract, isSingleton, warmup, singleton. These names suggest meanings that differ from what AbstractBeanDefinition expects there. The parameter should have one accurate, consistent name across these classes so readers are not misled.

The protected constructor of $MongoConverterRegistrarDefinition takes a Class, an AnnotationMetadata, a boolean and an Argument array, and passes all four unchanged to the AbstractBeanDefinition super constructor. The boolean is called isAbstract here. Sibling classes call the same slot isSingleton, warmup or singleton. Since the value just flows into the superclass's third parameter, these names are guesses, and they contradict each other. I'm taking requiresReflection as the name that matches what the superclass does with this flag, but I still need to confirm it against AbstractBeanDefinition's signature.

The fix is a rename only, inside the constructor signature and the super call. Behaviour, parameter order and the no-arg public constructor stay the same, so there is no edge case to handle. Other definition classes need the same rename, and I should search the project for any remaining ones. No new test is needed beyond the existing suite still compiling and passing.